The template detail screen's code is hard to read. Several local names say nothing, or say the wrong thing: a layout-params variable named `laya`, query results named `templateDataJies`, and a variable named `collId` that in one block holds a saved time rather than a collect id. The step comments are numbered 1, 3, 4, 5, which suggests a step 2 that does not exist. I want names and comments that say what the values are, with no change in behaviour, so the message handling and template selection code can be followed and changed safely. The same kind of unclear naming in the shared base classes and adapters should be cleaned up too.

Here is what the code does now. When the stored "screenTopH" is positive, `cl_top` gets that height through a params object named `laya`. The message handler has two blocks that query `TemplateData` rows by the "ab_name" preference. The first keeps the last row's `getCollect()` in a String `collId`. The second keeps the last row's `getTime()` in a long that is also called `collId`, then writes it onto matching items' templates when it is non-zero. The selection code has the same `templateDataJies` name in both the "收藏" branch and the "热门" branch. In the "收藏" branch it returns unless exactly one non-"收藏" row matches, and it stores that row's classes as "templateClasses".

The problem is only readability. `collId` means a collect id in one block and a timestamp in the next, so a reader can easily think the second block deals with collection state. `templateDataJies` and `templateDataJie` are unclear names for "the rows whose name matches". `laya` gives no clue. The step comments skip from 1 to 3, so a reader goes looking for a step 2 that is not there.

I am going to rename the variables and leave the control flow exactly as it is. The query results become `matchingTemplates`, and each loop element becomes `matchingTemplate`. The long in the refresh block becomes `savedTime`, because it is a time and because zero is its "not found" marker. The String in the first block keeps the name `collId`, since it really does hold the collect value. The layout params become `params`. I am removing the numbers from the step comments rather than renumbering them, so the comments cannot drift out of order again. The code also suggests a bigger cleanup. Each "last row wins" loop could become a single index lookup. The loops that assign `classes` and never use it could be removed. The duplicated LitePal query could become a helper. I am keeping those out of this change, so it stays a pure rename that can be checked by reading it and carries no risk of changing behaviour.

Scoping needs a check. Every renamed variable is declared inside its own `if`, `else` or handler block, just as the old names were. So giving two blocks the same new name, `matchingTemplates`, does not collide or shadow anything. `savedTime` has to replace every use in its block: the `!= 0` guard and the `setTime` call both need it. Otherwise the build fails, or worse, it quietly picks up a different variable. The `get(0)` after the size check in the "收藏" branch must keep pointing at the same list.

Other files need the same treatment. In `BaseActivity` and `BaseFragment`, `addClick` takes an array named `id` and loops with `integer`. These become `ids` and `viewId`. In both classes the `setStatusHeight` parameter `obj` becomes `view`, including inside the notch callback's lambda. In the adapters, `linearParams` holds ConstraintLayout params, so it becomes `previewParams`. `allStudents` holds usage counts, so it becomes `savedCounts`. The `drawFeedViewHolder` parameters become `holder`. These are all parameter or local names, so no caller has to change. I still want to look for any callers that rely on named references.

Testing should show that nothing changed. Specifically, when several rows share "ab_name", the last row's time is what gets applied, and a time of zero leaves existing item times alone. The "收藏" branch still returns before setting "templateClasses" unless exactly one row matches. `cl_top` is resized only when the stored "screenTopH" is positive. A clean compile plus a run through template selection and the refresh message should confirm this.